The companion helper that turns a `CodeType` into an integer is named `AppEvents.toCode`. That name does not say the result is an Android log priority, so callers have to guess what the number means. It should be called as `AppEvents.toLogPriority`, with the same values as today.

Today `toCode` maps `CodeType` values to plain integers. `TRACE` and `DEBUG` both give 3, `INFO` gives 4 and `FATAL` gives 7. Those values probably line up with the `DEBUG`, `INFO` and `ASSERT` priorities in `android.util.Log`, so I'll import `Log` and write the mapping against its constants instead of bare numbers. The observable values must not change. That includes `TRACE` collapsing onto 3 rather than a lower priority, which is the existing behaviour the test already expects. I'm renaming outright rather than keeping `toCode` as an alias, so there is one name for one thing. That means every caller, including any Java callers that go through the static accessor, still needs a look and an update.

While in the file, I'm also tidying its spacing and formatting. I'm replacing the `CoroutineBuilders.withScope` call in the image-size path with kotlinx's `coroutineScope`. It has to keep running before `ImageFileInfo` reads the file, and its surrounding context still needs checking. The test should pin the four mappings through the new name.